Some conditions and expressions in the game class are more convoluted than they need to be. One visibility check tests for type 1 or greater than 1 separately. The item frame offset adds zero to the type. A monster wake check has redundant parentheses. These make the code harder to read. I'd like them simplified, with the game's behaviour unchanged.

There are three spots to clean up, and none should change what the game does. In the field setup, a cell is hidden when `obj.type==1 || obj.type>1`. For an integer type that is exactly `obj.type>=1`. Type 0 cells stay visible and every type of 1 or more is hidden, which still matches the comment above it. The item texture region is built with an x offset of `(0+obj.type)*40`. The `0+` adds nothing, so `obj.type*40` selects the same 40 px frame. In the monster loop, `if((!objMonster.awaken))` has a doubled pair of parentheses, and I reduce it to a single pair.

I am only simplifying the expressions, not reworking them. The code around them stays as it is, and so do the adjacency test with `mapWidth` and the `itemsLeft` counting. The one assumption is that `type` is an integer field, which the arithmetic and equality comparisons suggest. Negative types would stay visible under both forms. No other code needs to change. A regression check should confirm three things: which cells start hidden, which item frame each type draws, and that a dormant monster next to the man still activates.